The member list filter in ChatMemberAdapter updates the adapter's visible list on the background filtering thread, and again when results are published. The visible list should change only once, on the main thread, when results are delivered. Otherwise the adapter can show inconsistent data or crash.

In getFilter, performFiltering writes the result straight into the adapter's filteredItems field. That is either the full items list when the query is empty, or the list from filterItems(charString). It then hands the same reference back through FilterResults.values. The comment says so: filteredItems is assigned in performFiltering and again in publishResults. Filter runs performFiltering on a worker thread. So the list the RecyclerView reads from can change under it before the notify call in publishResults. Item counts can then disagree with what the adapter last reported, which can give inconsistency exceptions or wrong rows.

I will compute the result into a local value and put only that into FilterResults. publishResults then stays the single place that sets filteredItems. I could instead guard the field with synchronization, but keeping the work off shared state is simpler and is the pattern Filter expects. An empty query should still return items itself. I also need to check that publishResults really assigns filteredItems from results.values and then notifies. A test should filter, then check that filteredItems has not changed until results are published.